In this fragment, the observers for the cart count and the product state are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated (back stack, config changes), observers pile up and old ones may touch a view that is gone. Each observer should live only as long as the current view, with one active observer per view.

Right now observeCartCount and observeProductState pass `this`, the fragment, as the LifecycleOwner to `observe`. A fragment outlives its view. So each time onCreateView or onViewCreated runs again, presumably from where these helpers are called, another observer is added and the old ones stay registered. The cart count callback calls requireView() and findViewById on ViewIds.tvCartCount. Stale or duplicate observers can then run against the wrong view, or against none, where requireView() throws. Switching both observers to viewLifecycleOwner ties them to the view, so they are removed in onDestroyView.

For the cart count I also call removeObservers(viewLifecycleOwner) before observing. That guards against observeCartCount running more than once for the same view. Calling it is harmless when no observer exists. Tests should show that after the view is destroyed and recreated, one cart-count update changes tvCartCount exactly once and does not crash. They should also check that a product state sent while the view is gone is not delivered to the old view.